Click-debouncing in the app goes through several differently named view helpers, such as onSingleClick and throttleClick, and dp conversion also has two styles. Screens like the bad-review dialog should use a single shared single-click helper, so repeated taps behave the same everywhere.

Right now the bad-review dialog imports onSingleClick from the common ext package and uses it on tvScore, whose handler calls dismissAllowingStateLoss. Other screens do the same through onSingleClick, while at least one adapter uses throttleClick instead. I'm consolidating on one extension, View.singleClick, in com.veldevik.app.common.ext. It ignores a second click on the same view within a default interval of 500 ms. Its action takes the View, so the existing no-argument lambdas still compile unchanged. Keeping one helper instead of aliasing the old names avoids two debounce implementations drifting apart.

In this file the only change is the import and the call site; the dismiss behaviour stays the same. Every other caller of onSingleClick and throttleClick has to switch as well, and I still need to check whether the old definitions can then be deleted. A test should pin down that a second tap within the interval is dropped and one after it runs.